The preference settings tests check the stored "raver" value against a hard-coded 45. Whenever the app version is bumped, these assertions break even though nothing is actually wrong. The tests should follow the current version automatically, so that a version bump does not also require editing them.

In two places, PreferenceSettingsTest asserts that stored.getLong("raver", 0) equals the literal 45l. The first is right after the first-start path runs. The second is just before the point where a later call reruns the checks but loads nothing. The number is just a snapshot of whatever version was current when the test was written, so every release that changes it fails these checks for no real reason. PreferenceSettings already exposes RA_Version, which is probably what it writes under "raver". I'll compare against that constant instead of updating the literal to the new number, since updating the literal only postpones the same failure to the next bump.

Nothing else in the test needs to change. The surrounding assertions on is_first_start, ra_instance_uid and "iuid" are unaffected. One caveat: assertEquals must compare matching long types, so RA_Version should be a long or widen cleanly to one. The test still pins down that the stored version matches the running version after the first start and at the second check before the rerun.